When a map or collection passed to PropertiesUtils is flattened into properties, a top-level key that is not a plain identifier, or a top-level element index, comes out with a literal "null" in front of it. For example, key "a-b" becomes "null['a-b']". Top-level keys should be readable, as in "['a-b']", the same way nested ones already are.

In paths, a key that needs bracket notation is built as path + "[" + quoted key + "]". Collection items are built the same way as path + "[" + i + "]", and so are array items. At the top level path is null, and Java string concatenation turns that null into the text "null", so the result is "null['a-b']" or "null[0]". The dotted branch already handles this: it only adds path + "." when path != null, so "name" stays "name". That is why only the bracketed forms are wrong.

I'll treat a null path as an empty string in all three places. The other option is to start the top-level call with "" instead of null. I'm not choosing that, because the dotted branch relies on null meaning "no prefix", and an empty path would then give ".name". Nested paths stay exactly as they are.

A test should flatten a map holding "a-b" and "name" and expect ['a-b']=1 and name=x. Top-level collection and array indices are worth a check too.